Several Robolectric test classes each carry their own private copy of the same small helpers: starting the main activity and idling, reading a TextView's text, and reading the latest message dialog's text. The copies drift apart and add noise. Each helper should exist once, shared by every test class.

SettingsFrmTest has its own private alertText(). It takes ShadowDialog.getLatestDialog(), finds R.id.alertText in it and returns that text. MainListsTest has an identical copy, plus private start(Intent) and text(View, int). CommentsScreensTest has its own startMain(int mode), which puts the mode in STRT_MODE, and its own text(View, int). Every test extends AppTestBase, so I will move one protected static version of each helper there: startMain(Intent), text(View, int) and alertText(). The new alertText() can look up R.id.alertText under R.id.body of the latest dialog through text(), which saves a cast. I will check that the message layout from Utils.createMessage really has that nesting.

I take an Intent rather than an int mode because MainListsTest starts with a bare Intent. CommentsScreensTest callers will pass new Intent().putExtra("STRT_MODE", n) themselves. Once the local helper goes, SettingsFrmTest no longer needs its Dialog, TextView and ShadowDialog imports. I keep its Robolectric import because it is probably still used elsewhere in the file. The behaviour does not change, so the existing dialog-text assertions are what pin it down.